The MainMenu code is hard to read because of bare magic numbers and vague local names. Commands are built with raw types 3 and 4. The landscape text mode is a literal 6, the select key is the literal 53, and the keyword box constraint is a literal 0. The second login credential is called querySig, the recent-page index text is called hours, and there is an unused `int i`. Reviewers have to look up the MIDP numbers to follow the code. The code should say what it means, and behaviour must stay exactly the same.

Throughout MainMenu, every Command is built with a numeric type: 3 for the "取消" and "返回" commands and 4 for "确定", "删除" and "删除全部". In MIDP, 3 is Command.CANCEL and 4 is Command.OK, so these are plain readability losses. The same holds elsewhere. The keyword TextBox passes 0 as its constraint, which is TextField.ANY. The select menu item sends key code 53, which is Canvas.KEY_NUM5; the comment beside it already explains this. When landscapeMode is 1, the font setup assigns 6 to textMode. The comment calls that mode "向右横", and 6 matches Sprite.TRANS_ROT270. I replace each literal with its named constant and add the imports for Canvas, TextField and Sprite. The compiled values are identical, so behaviour does not move.

Using Sprite.TRANS_ROT270 for textMode is the one choice I hesitate over. textMode is the page's own field, not a Sprite transform argument, so borrowing a constant from the game package says a bit more than the code proves. I still prefer it to a bare 6. It names the rotation the mode represents, and it is the constant the rendering code would need if it hands the value to a transform. I should check how textMode is consumed to confirm that reading. Defining a private constant in MainMenu would be the alternative, but that adds a new name to the class and the standard constant already exists.

The other part is naming. hasCredentials takes (userId, querySig), and the auto-login path reads credentials[1] into querySig. That value is then posted as the "pass" field of the login request, so password is the honest name in both places. In the recent-pages handler, the substring after the slash is called hours, but it is parsed into an index into recentPages, so indexText fits. RecommendScreen's local rl becomes recommendScreen. The systemItem branch declares `int i = 0` and never uses it, so it can go. None of these renames escape their method, because the parameter and the locals are private to MainMenu.

Edge cases are minimal because every substitution is value-equal. I do need to make sure no Command is accidentally given a different type. The storage delete commands stay OK with priorities 2 and 3, and storageBackCommand stays CANCEL with priority 2. The priorities are unchanged everywhere. That matters because commandAction here, and similar listeners elsewhere such as BookmarkEditForm, distinguish commands by identity or priority. The keyword box keeps its maximum length of 100, and only the constraint argument changes form.

Other files get the same treatment: key codes 48 to 57 in BookmarkScreen become the KEY_NUM constants, and vague locals in BookmarkEditForm, UrlInputForm and ClientWorker get descriptive names. I keep MainMenu consistent with that. I also update the comment above the auto-login check if it still speaks of a "second credential", though that wording stays accurate enough.

Verification is mostly compile-and-compare. A useful check is to assert that the Command types MainMenu builds equal Command.OK and Command.CANCEL as before. I would also check that pressing the select item still reaches handleKeyEvent with 53, and that landscapeMode 1 still yields textMode 6. Auto-login should still post name and pass from loadCredentials when both are non-empty, and skip the request when either is empty.